Several activities still alias themselves through local variables such as "final FinalizeActivity activity = this" and read fields through that alias inside lambdas. Java lambdas already capture `this`, so the alias is clutter. Remove these aliases across the activities without changing behavior.

In FinalizeActivity, the observer on getWorkInfoByIdLiveData declares a local `activity` equal to `this` and uses it to reach mSetupWizardLayout, mFinishButton and the AlertDialog.Builder context. The pattern is probably left over from anonymous inner classes, where `this` meant the inner object. Inside a lambda, `this` is the enclosing activity, so using the fields directly and passing `this` to the builder gives identical behavior. The observer is bound to the activity lifecycle through observe(this, ...), so no new lifetime concern appears. The `AlertDialog alertDialog =` local appears to exist only to hold the chained builder, so I build the dialog directly. I still need to check that nothing later in the method reads that variable.

The same cleanup applies to EnrollmentActivity, LaunchActivity and AddAccountActivity, where `activity.finish()`, `activity.getString(...)` and similar calls become direct calls. In AddAccountActivity this makes the android.app.Activity import unused, so I drop it. EnrollmentActivity's raw WeakReference sits in a network callback that still calls hideProgress() on the activity, so it does not avoid a strong reference, but I keep it weak. I only give it the type `WeakReference<Context>` so the casts go away. Tests should confirm that the dialogs still appear, the finish button re-enables on SUCCEEDED, and the exit buttons still finish the task.